The inspection home screen's function grid does not reliably show the functions the user is permitted to use. The list behind the grid is refilled without the grid being told to redraw. The grid should always reflect the current permissions and padding cells, and update safely when they are loaded.

Right now initFunctions clears workEntities in place and then appends a WorkEntity for each FunctionItem whose permission type is not 0. It then pads with empty WorkEntity objects up to getMaxGridNum(size), and never calls notifyDataSetChanged on mGvAdapter. Because the adapter's backing list changes underneath it with no notification, the grid can show stale or empty cells. If initFunctions runs off the main thread, the adapter's list is also mutated on a thread other than the one that draws the grid.

I want to build the full list, real items plus padding, into a separate local list first. Then I post a Runnable to mServiceHandler that clears workEntities, adds everything from the local list and notifies the adapter. The swap and the redraw then happen together on that handler's thread, probably the UI thread, though I still need to check what looper mServiceHandler uses. The padding count still uses the size of the filtered list. A test should confirm that a null permission gives only padding, that items with permission type 0 are skipped, and that the adapter is notified after the swap.